The navigation screens still refer to the coordinate entity as `LatLng2` from `com.zendanex.msgcommons.entity`, although the shared commons type is now `LatLng`. These screens should use `LatLng` so they stay consistent with the commons library and keep building against it.

Today ConsumerNavigationFragment's onCreate reads the "destinationPointLatLngParam" serializable from savedInstanceState or arguments and casts it to `LatLng2?`. If the result is null, it falls into the debug-log branch. The same cast pattern appears in NavigationMapFragment, ConsumerNavigationActivity and StadiumNavigationPreviewFragment, for both the source and destination extras, except that StadiumNavigationPreviewFragment casts its destination with `!!` to a non-null `LatLng2`. The entity in msgcommons is being referred to as `LatLng`, so every import and cast of `LatLng2` has to move over together. Anything left on the old name probably stops compiling. I switch the import and the nullable cast here and keep the same nullable semantics, so the null check and its logging path behave as before.

The other screens need the same rename: field types, ArrayList element types, formatLatLng's parameter, and the `LatLng2(...)` construction in the route-cutting code. Any remaining references elsewhere still need a search. A test should confirm that a `LatLng` put under "destinationPointLatLngParam" is read back non-null after both fresh creation and restore. If another class is ever serialized under that key, the cast would throw ClassCastException instead of yielding null.